The base activity that most screens extend, and the enum that picks the tab host's animation style, have names that say nothing about what they do. SVTDispatchPessaryActivity is really the ButterKnife-binding base activity. SVTBaggerStarveMode is really the tab host animation mode. Anyone reading an activity or the main screen has to open these types to find that out. Give both descriptive names and update every activity and the custom tab host to match, with behaviour left unchanged.

Today the main screen extends SVTDispatchPessaryActivity and calls mTabHost.setTabMode(SVTBaggerStarveMode.MoveToTop). SVTDashyRikshaFleeHost stores a field of that enum type, also defaulting to MoveToTop. Many other activities, such as the web viewer, the photo viewer, the help page and the skill form, extend the same base through their addContentView pattern. The names give a reader no clue. I'll call the base BaseButterKnifeActivity, since the subclasses lean on @BindView and @OnClick. The enum becomes TabHostAnimMode in the same emums package. It keeps the constants MoveToTop, Ripple and ClipDrawable, with integer codes 1, 2 and 3 and the getTabMode accessor.

I'm renaming the types rather than adding aliases or thin subclasses that keep the old names. Two names for one type would keep the confusion alive, and a plain rename costs nothing at runtime. The work is mechanical but wide: every import and extends clause of the old base across the user, msg and main activities, and the tab host's field and setter signature. Other files that aren't on my list probably reference these types too, so I'll search the whole project for both old names before building. There is no behavioural change, so the test is simply that the project compiles and that the main screen still sets up its tabs with the MoveToTop animation.